The card-selection coroutine in the UI layer still builds on the app's own coroutine and function types: ArityLambda, Continuation2, SuspendFunction2, app.intrinsics.CoroutineSingletons, app.jobs.CoroutineScope and app.base.Unit. The rest of the UI coroutines are being moved onto the standard Kotlin and kotlinx.coroutines types. This class needs the same move so that it can be created and invoked by the normal coroutine machinery like its siblings. The card-selection behaviour should not change. Each invocation should still build a fresh instance bound to the same view model and card id, run it at once, and return Unit.

SelectCardCoroutine extends ArityLambda with arity 2 and implements SuspendFunction2. It holds a VirtualCardViewModel and a card id. create ignores its value argument and returns a new instance with the same view model, the same id and the given completion. invoke casts its arguments to CoroutineScope and Continuation2, calls create, runs invokeSuspend with Unit.INSTANCE and returns Unit. The problem is only which types it is tied to. Sibling classes such as WebViewLoadTask, CardsPreloadCoroutine and CardNumberErrorCoroutine2 are moving to SuspendLambda, Continuation, Function2, kotlin.Unit and kotlinx.coroutines.CoroutineScope. This class would be left on the old set, which is inconsistent and probably would not fit callers that now pass standard continuations.

I'm swapping the types one for one rather than restructuring the class. The base becomes SuspendLambda, still called with super(2, action). The interface becomes Function2<Object, Object, Object>. Continuation replaces Continuation2 in the constructor, in create and in the cast inside invoke. Unit and CoroutineSingletons come from the kotlin packages. I keep the raw Object signatures and the cast-then-create shape of invoke so it matches the sibling classes, and so behaviour stays exactly as it is: a fresh instance per call, the value argument ignored, and Unit returned whatever selectCard does. invokeSuspend's body may refer to CoroutineSingletons, so that import has to resolve to the kotlin intrinsics version. Callers that build this class with a Continuation2 still need a look, because they would probably no longer compile.

A test should pin three things down. It should invoke the lambda with a scope and a continuation and check that the return value is Unit.INSTANCE. It should check that create yields a distinct instance carrying the same viewModel and cardId. It should also check that the card manager receives the captured id.